The "consent" page in the content pager still builds the old consent fragment, but the SDK now ships its consent screen under a Belsatro-prefixed name, so it should be used there. Separately, when no fragment gets created, the pager still registers a listener on the activity and should not.

Right now ContentPagerAdapter maps the "consent" case to a plain ConsentFragment imported from com.belsatro.sdk.activity.consent. The consent screen is moving to BelsatroConsentFragment, in line with the other Belsatro-prefixed fragments the adapter already uses, such as BelsatroImageFragment and BelsatroPurchaseHistoryFragment. So I swap the import and the constructor in the switch. Other places that reference ConsentFragment probably need the same rename, and I still need to search for them. The layout and resource references of the renamed class also need a check.

While I'm in this method, I notice that activity.addContentListener(fragment) runs unconditionally. Yet the argument block just below already guards with fragment != null, which means a null fragment is possible when no case or factory matches. I add the same null guard before registering the listener, so a null never reaches the activity's listener list. A test should check two things: "consent" yields a BelsatroConsentFragment, and an unknown type registers no listener.